The result handler for the password and order-history fragments starts its snackbar coroutine through an unclear helper, F0_2.b. That call takes positional nulls and a trailing integer flag. The reorder path also casts to an unclear type, Nb.c_2. Both should use the standard coroutine API so the code can be read and maintained, and the behaviour must not change.

In mode 0, FragmentResultHandler starts PasswordSentSnackbarCoroutine by calling F0_2.b with five arguments: passwordFragment.lifecycleScope, Dispatchers.Main, null, the block, and 2. The trailing 2 is probably a mask that tells the helper which parameters to default, so the null in the third slot stands for the start mode. The same pattern appears in sibling files, where a mask of 3 also leaves the context at its default. I am replacing the call with lifecycleScope.launch(Dispatchers.Main, block = …). Naming the block argument keeps the default start mode without passing a null, and the code reads the way the comment above it already describes it. The snackbar still runs on Main inside the fragment's lifecycle, and setOverlayVisible(false) still runs after both the success and the error branch.

The reorder branch casts data to Nb.c_2 before handing it to LocationReorderCallback. I am casting to CoroutineScope instead. I still need to confirm that the callback's parameter is declared as CoroutineScope. Once F0_2 is gone, its import goes and an import of kotlinx.coroutines.launch comes in. The sibling lambda classes change the same way. A test should check two things. The snackbar block must run on Main and be cancelled when the fragment's lifecycle ends. The reorder callback must receive the scope that was passed as data, and the cast must not throw.